In the write-user-data screen, the helpers that turn the typed data into hex for sending have names that say the opposite of what they do. The one called hexToAscii actually takes text and emits its bytes as uppercase hex, and hexToBigDec takes a decimal number and returns lowercase hex. The hex branch also assigns a BigInteger that is never used. This misleads anyone reading or changing the formatting code. The names should say what the helpers do, and the conversions themselves must keep behaving exactly as they do now.

Today the formatting method branches on m_strFormat against DATA_POSTING_FORMAT_LIST. For the hex entry it builds a BigInteger only to validate the input and passes strData through unchanged, returning null if that throws NumberFormatException. For the ASCII entry it calls hexToAscii. That helper takes the input's bytes via getBytes and appends each one with %02X, so it returns an empty string for input shorter than two characters. For the decimal entry it calls hexToBigDec, which parses base 10 and returns toString(16), or an empty string if parsing fails. The doc comments already describe this text-to-hex and decimal-to-hex behaviour, so only the names and parameters are wrong.

I am renaming the helpers to asciiToHex and decToHex, renaming the parameters and locals to text, hex and dec, and dropping the unused bigInt local while keeping the bare new BigInteger(strData, 16) call. That call has to stay because its side effect, throwing on bad input, is the whole validation. I could swap it for a regex check, but that could change what counts as valid, for example around a leading sign, so I am keeping the constructor. Nothing else moves. The one-character cutoff, the uppercase output of the text path, the lowercase output of the decimal path, and the empty-result signalling that the later check relies on all stay as they are.

The other activity that writes tags has identically misnamed copies, so I am renaming those and their comments too so the two places stay consistent. While in that code I will probably clean up its local variable that shadows the strTag field. Tests should pin down the current behaviour: "AB" gives "4142", "A" gives "", "255" gives "ff", "xyz" in decimal gives "", and "1aF" in hex passes through unchanged while "xyz" and "" return null.